The celiac gene-test chatbot presenter no longer compiles against the current view and user model. The view's celiac high-risk prompts and the user's modified flag have been renamed. The presenter needs to call the new names so the celiac flow still works and the build passes.

Today CeliacGeneTestChatbotPresenter calls view.askToCeliacHigh1() from onContinueCeliacSection3 and view.askToCeliacHigh2() from onShowCeliacHigh1Yes. When it adds the celiac tag to the exclusions, it saves the user with user.copy(modified = true, excludedTagIds = tags). The view methods are probably now askCeliacHigh1 and askCeliacHigh2. The user model's flag is now isModified, which the lactose presenter and the new use cases already use. Until this presenter catches up, it breaks compilation.

The fix is a straight rename at each call site. The flow does not change: hide the bot text, then ask the next question, and save with true as the second argument. I considered routing the tag exclusion through a shared use case, as the new fast-carbs use case does. I'm keeping this change mechanical, though. The view interface and any fake view in tests need the same renames, which still needs a check. A test should confirm that the saved user has isModified set and includes the celiac tag id.